The start-up tests only check that the "block patterns" count on the home screen opens the pattern library. The other two home counts, quilts and fabrics, are never clicked. Nothing checks that Back from any of these screens lands on home again. The review request on the tenth app start is also never run. Under the test runner that request cannot succeed, and we want proof that the app survives this: home still appears and the review is not recorded as done.

Today `homeButtonOpensThePatternLibrary` waits for a text ending in "block patterns", clicks it, and asserts that navigation reaches `R.id.patternsFragment`. I want to cover the quilts and fabrics counts the same way. I'll pair each suffix with its destination, `R.id.quiltgalleryFragment` and `R.id.fabricStashFragment`, and loop over the pairs instead of writing three copies. After each click I call `onBackPressed`, let `AppDriver.idle()` settle, and assert that the current destination is `R.id.homeFragment` again. That return is what lets the next iteration find the next count on home, and it also pins down Back behaviour from each screen. The loop captures `suffix` as a local copy of `counts[i]` so the lambdas can read it. The wait goes before every click, because the counts probably fill in asynchronously from the database.

For the review path, I set up `OnBoarding` with the intro done and call `setStartApp` nine times. I then launch through `AppDriver.launch()` and follow to `MainActivity`, so the launch itself is the tenth start, and I assert `startAppGet()` equals 10. The review flow probably fails in this environment. The point is that the failure is handled: home still renders its "block patterns" count and `reviewIsDone()` stays false. I still need to confirm that the count reaching 10 is what triggers the request. If the app stopped at 9 or started counting differently, this test would quietly stop covering the review path.

These tests rely on the text suffixes matching the plural strings. If a resource's wording changes, the matching wait fails rather than the assert. That is acceptable, because the failure still points straight at the home screen.